In train course search, tapping a course card as a guest opens the course page without an account. The page gets the token of whoever was logged in when the list was built. Guests should be sent to log in first, and after logging in, tapping should open the page with the current user's token.

In TrainSearchActivity, the list setup reads `LoginOkBean mLoginOkBean` from AccountManager once, when the adapter is built. The click handler captures that value, so a later login or account switch is never seen. A guest who taps a card goes straight to WebActivity with no valid user. Moving the fetch outside the listener would not help, because the value would still be read only once. Instead, the handler checks `isLogin()` on each tap. If the user is not logged in, it starts LoginActivity and returns. Otherwise it reads the current user right then and fills the WebActivity intent from it. I also need the LoginActivity import and an updated comment.

In the test, searchFindsCoursesAndKeepsTheWords no longer logs in up front. It searches as a guest and taps the card, then expects LoginActivity. It then logs in, keeping the returned token, and taps the same card again. It asserts that WebActivity receives id 1 and a "token" extra equal to that token. It also checks that the search words persist.